Our string utilities have several null-safe equality helpers that do the same job under different names: some call sites use one name, others use another, and the order screens mix them. That makes the code harder to read and review, and lets the helpers drift apart in how they treat null. I want one equality helper used everywhere, starting with the exit-strategy order logic and the account repository, with no change in behaviour. Filled and partially-filled messages, position price updates and OCA cancellation decisions must work exactly as they do today.

ExitStrategySubscription compares order status and price strings in four places through StringUtils.isEqual. In checkOrderFilled it tells m_lastOrderStatus apart from the new status and shows the "order has been filled" toast only when the status has just become Filled. The position-price update checks whether the current price differs from the position price. The partial-fill check looks for Submitted with a positive cumFill. createOcaLinkedOrders treats Filled or Cancelled as meaning all other orders will be cancelled. AccountRepository makes a similar comparison of account codes, but through StringUtils.stringsEqual. I am settling on StringUtils.areEqual as the single name and moving every caller onto it.

The main risk is a quiet change in meaning. Several arguments here can be null. m_lastOrderStatus starts out unset, order.status() may not have arrived yet, and currentPrice() can be null before the first price is seen. areEqual has to match what isEqual and stringsEqual do now: two nulls equal, null against non-null unequal, case-sensitive comparison. I still need to check that neither old helper treated empty and null alike or trimmed its input. If one did, swapping it out changes when the filled toast fires or when updateLastPrice runs. The OrderStatus class compares ids without regard to case in fromId, but these call sites compare raw strings, and I am leaving them that way. Moving them onto OrderStatus.orderFilled would be a separate behaviour change.

A mechanical rename is the right approach, not inlining Objects.equals at each site. It keeps the project's own helper as the single point of truth and keeps the change easy to review. I am not keeping isEqual as a deprecated alias. That would leave the two-name problem in place. Every other caller of isEqual and stringsEqual across the project has to move too, so I will search for both names before I delete them.

Tests should pin down that checkOrderFilled shows the toast once on a Submitted-to-Filled transition, and not again on a repeated Filled update. They should cover a first update that arrives with a null previous status. The position price should update only when it differs, including when the current price is null. And areEqual itself should be checked on null/null, null/value and differing-case inputs.